Several process tests carry data markers with odd prefixes such as "P14-CARPETA", "P5 averia", "P12-TEC" or "P8/". These read like leftover numbering and tell a reader nothing about what the data stands for. The error-console test that relaunches a platform notice is one of them. Its folder ID is meant to name a folder that no case file exists for yet, but the marker does not say so. Please rename these markers across the process tests so each one describes its own role. The behaviour of every test should stay exactly as it is now.

The test relanzaUnAvisoDeLaPlataforma builds a ContextSubmissionEvent with folder ID "P14-CARPETA" and procedure 87004. It wraps that in an R02_REQUEST NotificationBody and sends it over JMS to the ad74a queue. It then polls ERROR_JMS, up to 40 times with a 500 ms sleep, for a row whose MENSAJE_50 contains that folder ID. The row is expected because no EXPEDIENTES row has that FOLDER_ID_00 yet. The test next inserts a solicitante and an expediente (9714) with FOLDER_ID_00 set to the same string and posts to the relaunch endpoint. It expects "ok", an empty error query, and a task in the state the final assertion pins down. The whole chain depends on one string being the same in three places: setFolderID, the LIKE pattern and the INSERT value.

The problem is naming only. "P14" carries no meaning, and the comment repeats it. I am renaming it to "CARPETA-SIN-EXPEDIENTE", which says what the scenario tests: a folder without a case file at the moment the notice arrives. I could pull the value into a local variable, but the other process tests being cleaned up alongside this one keep their literals inline. A plain string swap keeps this one consistent with them and keeps the change minimal.

One point needs care. The error lookup uses LIKE '%...%' against the serialized message, so the new marker must not appear in some other test's message or fixture. Otherwise the poll could match a stale row and the final check for zero errors could fail. A distinctive uppercase, hyphenated token makes a collision unlikely, though I should grep the test data to be sure. The marker also lands in FOLDER_ID_00, which presumably has a length limit. The new string is longer than the old one, so I need to check that the column can hold it. It also has to survive XML serialization unchanged, and with plain ASCII and hyphens it should.

The matching renames in the other process tests follow the same rule. Observaciones texts, registro prefixes and buzón names all have to change in both the value that is written and the value that is queried or asserted. No assertion changes in meaning: the test should still see the error appear, see it cleared after relaunch, and see the resulting task in the expected state. Running these tests after the rename is enough to confirm nothing beyond the strings changed.